Tidy the exception handling in `addPensionista()`. It wraps its pensioner loop in a try block whose only handler catches `NullPointerException` and rethrows it unchanged, which adds nesting and implies handling that never happens. Behaviour must stay exactly as it is today, including the exception a caller sees when a pensioner's data is missing.

Today `addPensionista()` goes through `pensionistas`. For each entry it compares `getDataInicioPensao()` with `referencia.getDataInicio()`. When the pension starts earlier, it picks `ADMISSAO_ANTERIOR_ANO_EXERCICIO`, and otherwise `ADMITIDO_NESTE_ORGAO`. It then calls `addDetalhe` and the overload `addPensionista(pensionista, tipoLacamento)`. The whole loop sits inside a try whose catch of `NullPointerException` only rethrows the same object. That handler is a no-op. The same exception reaches the caller with or without it, and the stack trace is the same.

I'll take out the try/catch and keep the loop body as it is. I won't add real null handling, such as skipping or logging bad entries. That would change behaviour, and this is meant to be a pure cleanup. So a null start date or null `referencia` still throws an NPE that propagates, and processing still stops at the first bad pensioner. The related `findParamsForPages` cleanup merges a nested try into one, which has the same no-op character. A test could check that normal input produces the same detail records as before. A second check is that a pensioner with a null start date still throws `NullPointerException`.